The drag-race test helpers are untidy. Every caller passes an activity to the box-choosing helper, but the helper never uses it. The helper for saving a custom mode lives inside one test class, so other tests reach into that class to use it. Clean this up so the tests read simply and share helpers properly.

In DragTest, chooseWithBox takes an Activity screen, a ListView and a row. The body works only from the list, the latest dialogs and the box, and the screen parameter is never read. So every call, including the one in Linear2ModeActivityTest, passes the entrance twice. A second problem is that the custom-mode builder is a static method on LineCustomTestAcTest. LinearMajorCustomTestAcTest calls LineCustomTestAcTest.mode, which couples one test class to another.

I am removing the unused parameter and moving the builder into DragTest as a protected static customMode, so every subclass can call it directly. That leaves Linear2ModeActivityTest with a one-line call-site change. The other subclasses update their calls the same way. While I am in DragTest, I will import BaseActivity and drop its fully qualified name, and make players private if no subclass uses it. None of this changes behaviour, so the existing tests only need to compile and pass as before.